The app's logger class, app.geo.Logger, goes by different local names in different files: AppLog in some, ErrorLogger or ErrorReporter in others. Someone reading a call like ErrorReporter.i(...) cannot tell it is the same logger used elsewhere, and searching for its uses misses the aliased ones. Every file, including the photo helper, should refer to the logger by its real name, Logger, and logging behaviour should not change at all.

In this file the logger comes in through an import of app.geo.Logger under the alias AppLog. It is then used as AppLog.e(e) in four catch blocks, among them the Picasso thumbnail load, the image-info read and the photo save, and as AppLog.i for the file URI in the FileProvider step. Other files do the same thing with ErrorLogger and ErrorReporter, calling methods such as logException, report, log and logMessage. The logger itself is fine. The problem is only that the aliases hide its identity. I could settle on one alias everywhere instead, but then readers would still need to learn an indirection. Using the class name directly is simpler, and it makes plain text searches for Logger find every call.

Here I drop the alias import and switch the five call sites to Logger.e and Logger.i, with the same arguments. That keeps the return-null paths and the userMsg fallback in the save path exactly as they are. I am not adding an explicit app.geo.Logger import to this file, so before settling on that I need to check that the bare Logger still resolves to app.geo.Logger here, for example through another import or the package. I also need to check that it cannot clash with some other Logger type in scope. In the other files the aliased import simply becomes a plain one. The real test is that the project compiles and no "Logger as" imports remain. Since only names change, existing behaviour should stay the same, with exceptions still logged and null returned where it was before.